Every place that reads the player's slash-mode capability uses the same clumsy lambda shape. The callback takes a parameter with a throwaway name such as cap, capability, lazyData or slashData, and then copies it straight into a local ISlashData data. Some of those copies include a cast that does nothing. The pattern is repeated across the slash mode manager, client event handlers, HUD overlay, screens and network packets. It adds noise and needless imports. I want these call sites tidied so the capability value is used directly under one consistent name, with behaviour left exactly as it is.

Right now each getCapability(SlashDataCapability.SLASH_DATA).ifPresent(...) call takes a lambda parameter and immediately copies it into a local. In SlashModeManager this happens in enableSlashMode, disableSlashMode, the countdown start and end inside the wave countdown, the revive path that removes 500 slash emeralds, and the reset path that builds a fresh SavedInventoryData. There it is a plain assignment, ISlashData data = cap, with no cast. The capability is probably typed so that ifPresent already hands over an ISlashData. In that case the extra variable exists only to get the name data, and in other files the (ISlashData) cast adds nothing.

The simplest fix is to name the lambda parameter data and delete the copy line. The bodies already refer to data everywhere, so nothing inside them needs to change. That includes the one-line countdown lambdas, where the body shrinks to data.setInCountdown(...) and, at the end of the countdown, the call to WaveManager.rebuildEnemyList. A shared helper that wraps the capability lookup would be the other option. It would be a bigger change, it would hide the LazyOptional semantics, and it gains little over a rename.

The same shape appears in SlashClientEvents, QuestHudOverlay, UpgradeChoicePacket, UpgradeChoiceScreen, SlashDataSync (both the client load and syncTo), EventHandler's block break and place handlers, and all three branches of GameOverButtonPressedPacket. Those get the same treatment. Once the local declarations are gone, the ISlashData import is unused in those files and can go. SlashModeManager may still need its import for other references, so I'll check that rather than assume.

I need to watch for any lambda where the parameter's static type is not ISlashData, for example a raw Capability. The old casts would have mattered there, and dropping them would break compilation. A successful build is the real check. The early return statements inside enableSlashMode and disableSlashMode stay inside the lambda, so control flow is unchanged. No new tests are really needed. Still, a smoke test that enabling slash mode twice still prints "Already in Slash Mode", and that disabling when inactive prints "Not in Slash Mode!", would confirm the behaviour is preserved.